The admin commands (explode, Fire, Death, magic, creeper, sethealth, protect) break on ordinary mistakes. Running any of them from the server console fails, because the handler assumes the sender is a player. Naming a player who isn't online can throw an error instead of giving a message. A non-numeric count for /creeper throws an exception, and /sethealth accepts negative values. These commands should work from the console as well as in-game. Bad input should produce the existing "Enter a Target" or usage message instead of a stack trace, so operators can see what went wrong.

Right now onCommand starts by casting sender to Player and checking "PD.*" on that cast. From the console this throws a ClassCastException before any command logic runs. The cast serves no purpose here. hasPermission exists on CommandSender, and every branch I can see gets its target through getServer().getPlayer(...) rather than acting on the sender. So I will drop the cast and check the permission on sender directly. That lets console and command blocks use the commands on the same permission terms as players.

Each argument guard checks only args.length, in the form of an empty if with an else that sends a message and returns false. For explode, Fire, Death, magic and protect, a name that resolves to no player passes the guard. Later code probably dereferences the null result of getPlayer. I will add the lookup into the same guard condition, using args[0] for most commands and args[1] for magic, where the symbol comes first. An unknown name then gets the existing "Enter a Target", "Enter a Target or Symbol" or "Usage: /protect <player>" message. I am keeping the empty-if style and the existing messages instead of restructuring, so the change stays small and matches the rest of the file. The other Main class with the same commands gets the same guards in its negated form, so the two stay consistent. Fire resolves through Bukkit.getServer() while the others use sender.getServer(). Both reach the same server, so I will leave that as it is.

For creeper and sethealth, the handlers already check target != null && isOnline after the guard, so the target side is covered. The problem there is the number. Integer.parseInt on text like "abc" throws NumberFormatException, and the creeper comment even documents that. I could wrap parseInt in a try/catch. A pattern check in the guard keeps all input validation in one place and falls through to the existing usage message. For creeper I will allow an optional leading minus, because a count of 0 or less already just spawns nothing. For sethealth I will accept digits only. That rejects negatives up front, since the later code only checks toset <= 20. I will update the two comments that describe the old behaviour so they stop claiming an exception or an upper-bound-only check.

Edge cases to keep in mind: a name with correct length but an offline or misspelled player should now return false with a message. A "0" for sethealth is still allowed, which matches the 0-20 usage text. Numbers above 20 still reach the existing toset <= 20 branch.

A test should cover several cases. A non-player CommandSender running explode with a valid online name should run without a ClassCastException. An unknown name for each target-taking command should return false and send the matching message. /creeper with a non-numeric count should return the usage message instead of throwing. /sethealth with a negative value should be rejected while 0 to 20 is applied. magic with an unknown player in the second argument should also be rejected.